The profile screen gets into stale or inconsistent states after errors and reloads. When saving fails and the retry dialog appears, the screen seems to ignore further taps. When the photo fails to load, the progress spinner keeps spinning over the placeholder. After a reload, the nationality and email rows stay hidden even when the user now has those values. When there is no work data, the profession and "near me: yes" texts from an earlier load can appear next to their placeholders. The screen should always reflect the current profile and recover cleanly from failures.

In the failure path that offers a retry, the code sets mDismissActivity to false and dismisses mProgressDialog. It does not reset buttonClicked. That flag is probably what guards against double submission, so it stays true after the failure and the retry or next tap does nothing. I'll clear it alongside the other state reset there. In the Picasso callback's onError, only the placeholder drawable is set, and mProgressBar is never stopped or hidden. The success path probably handles this already and needs a quick check. I'll make onError turn off indeterminate mode and set the bar to GONE.

The nationality and email branches have the same visibility issue, and the existing comments already say so. The empty branch sets the layout to GONE, but the filled branch only sets the text. Once a layout is hidden, it never comes back. Each branch should set visibility explicitly: VISIBLE when there is a value, GONE when there isn't. I'll also update those comments so they describe the fixed behaviour. I'm choosing symmetric per-branch setting over resetting every view at the start of binding. It matches how the professional section is written and keeps each field's logic in one place.

In the professional section, the userWork == null branch shows all the empty placeholders and mNearMeNoTextView, but it never hides mProfessionTextView or mNearMeYesTextView. Both real and placeholder texts could then show together after a reload. The same happens when workName is empty. I'll hide those views in both cases. The other fields in that section, such as practice area and keyword, should get a look for the same pattern. I'm not changing them without checking.

Finally, a Picasso load can still be pending when the activity goes away, and its callback would touch dead views. I'll add onDestroy to cancel the request for mProfileImageView before calling super. A test should load a profile without nationality or email, then reload it with both and check the rows appear. It should check that a failed save lets the button work again, and that a failed image load hides the progress bar. It should also check that moving from work data to null work data leaves only the placeholders and the "no" text visible.